The callback that the test result screen uses is misleadingly named. It is called ExamItemCallback, with onExamItemLoaded and onNoData. Yet it only delivers one test attempt's result. And "no data" is really sent when the request starts, to show a spinner, not when a result is missing. Readers misread the flow. The contract should be named for what it does, with unchanged behaviour.

Today TestResultApi casts its activity to ExamItemCallback. In init() it calls onNoData(), and TestResultActivity responds by showing progressView. In onResponse it parses the JSON with TestResultParser and passes the result to onExamItemLoaded. In onError it passes null to the same method, and the activity hides the spinner and shows "Please try later". The interface comment describes onNoData as "the alternative to a loaded item", and that is just wrong. The real failure path is the null argument, and onNoData marks the start of loading. That mismatch is the confusion I want gone.

I rename the interface and both methods rather than only fixing the Javadoc. A comment alone would leave the call sites reading "no data" where a spinner appears. Behaviour must stay identical: the same three call points, null still meaning failure, and the same order of loading first and result later. Every implementer has to follow the rename, including TestResultActivity, and I still need to check the project for any other class that implements ExamItemCallback. A test should check that init reports loading started, a response delivers the parsed record, and an error delivers null.